When a creator has a last name but no usable first name, getName() returns a wrong display name, such as the last name joined to a missing value or preceded by a stray space. It should return just the last name in every locale, so creators show correctly.

In getName() the first name is stored in name only when isNotNullStr accepts it, and name is probably "" before that. When a last name exists, both branches still call getFirstName() directly instead of using name. In the Chinese branch that gives getLastName() + getFirstName(). In the other branch it gives getFirstName() + " " + getLastName(). A null first name therefore appears as "null" in the output, and an empty one leaves a leading space.

I will build from name instead. The Chinese case becomes getLastName() + name. The other case uses the last name alone when name is empty, and "First Last" otherwise. This keeps the existing branches and relies on isNotNullStr having already filtered the first name, so I avoid a second check on getFirstName(). I will also update the doc comment so it says that either name alone stands by itself. Tests should cover each locale with first only, last only, both, and neither (""). They should check that a null or empty first name never shows up as "null" or as a leading space.